When the radio app is started with a launch track, for example from a shortcut that names a station, the user can then pick another station. Rotating the device restarts playback of the launch station. A rotation should leave the station the user chose playing and shown as the current title.

In Radio71048 the start-up code reads "AutoPlayTrack" from getIntent() on every creation. A recreated activity gets the same launching intent back, so after a rotation autoPlayTrack is set again and the launch track is played over whatever the user picked since. I want to read the extra only when savedInstanceState is null and leave autoPlayTrack at -1 on recreation. I prefer that to clearing the extra from the intent, because the saved state already tells us whether this is a fresh launch. While I'm in the lifecycle code I also want onStop to unbind whenever bindRequested is set, not only after a completed connection. Otherwise a fast rotation leaves a pending binding behind. The playlist manager should also stop reporting ERROR_EXPANDING for a load that was cancelled.

The test in RadioSectionTest restarts the activity with "AutoPlayTrack" 0 and checks that station 1 plays. It then clicks row 1 and recreates the activity. It asserts that station 2's uri is still the current item and that track_title reads "City Radio Two".